The Rx mapper and consumer classes around RechargeActivity call opaque synthetic accessors named like access$12700. That hides which activity logic each one runs and makes the recharge flow hard to follow and maintain. Each helper should call a clearly named activity method directly.

Right now RechargeListMapper.apply casts its input to a raw List and hands it to RechargeActivity.access$12700. It is unclear what that accessor does; the name says nothing. The neighbouring helpers have the same problem, including CheckStatusMapper, PayTypeMapper and the error consumers. The activity's handlers are private, which is probably why each helper routes through one of these numbered statics. I'll give the handlers meaningful names and drop them to package-private, since the helpers sit in the same package. Then each helper can call its method directly. Here that is activity.onPatientsLoaded(list). A public method or a reflective call would widen access more than needed.

The targets declare throws Exception, and Function.apply permits it, so apply should declare it as well. The class comment names the accessor and needs updating. The cast stays, so a non-List still throws ClassCastException before the handler runs. A test should check that a List reaches onPatientsLoaded with its result returned, and that a non-List fails on the cast.